The scanner fragment's camera view field is now called zxingCameraDm7, the name the null-check diagnostics already use. The delayed flash on/off task still reads the old field name, so it no longer builds. It needs to follow the rename so the flash toggle keeps working.

The task's two branches do the same thing. Case 0 reads the fragment's scanner view when the task runs and calls setFlash on it. The other branch does the same with setFlash(false), returning early when the view is non-null. Both branches read the view through the field name scannerView. The fragment now exposes that view as zxingCameraDm7, matching the string ScannerActionListener already passes to vm1.z. The click listener is switching its own reads to zxingCameraDm7 and flashIcon. If this task kept the old name, it would stop compiling.

I am only changing the field reference. I am not changing how the task works. It still reads the view at run time rather than taking it when posted, and the comment about a null view at that point still applies. Other places that read scannerView probably need the same look. A test should check that posting with mode 0 turns the flash on the fragment's zxingCameraDm7 view on, and that mode 1 turns it off.